Call sites ask for ids in mismatched ways: thread names, request tags and download tags each use a differently named helper. Downloads need a tag that is stable for a given URL and usable as a file name so resumes line up. We want one consistent, process-wide way to get both.

MediaDownloader names its thread with IdGenerator.newId() and tags the download with IdGenerator.idOf(url). CacheManager also uses newId, while NetworkModule calls getId(this). That is three entry points for two jobs. I am consolidating on a single IdGenerator with two operations. nextId() is an AtomicInteger counter that returns 1, 2, 3 and so on across all threads, for thread names. generate(key) returns the lower-case hex MD5 of String.valueOf(key).

For the download, a hash of the URL matters. The same URL always yields the same identifier, which is what setAllowResume(true) needs. The result is also file-name safe. If MD5 is unavailable, generate falls back to the hex of hashCode.

The other callers move to the new names too: CacheManager to nextId, and NetworkModule to generate. A test should pin down three things: generate is deterministic, it returns 32 hex characters, and nextId is strictly increasing under concurrent calls.